The explore recommend item bindings for single-image, multi-image and video cards are still typed to the vague ExploreItem.ExploreItem2. They should be typed to the topic-recommend data they actually render, so that the recommend cards match the reorganized explore item model.

Right now the single-image recommend binding declares its bindable data field as ExploreItem.ExploreItem2. The abstract setData and the getData accessor use the same type. The generated Impl casts the variable to that type in setVariable, in the branch where the variable id is 10, and declares a local of that type when it reads data in executeBindings. The explore item model is being reorganized, and the recommend payload is now ExploreItem.ExploreTopicRecommend. If only this class were retyped, the binding would no longer line up with its siblings or its Impl.

I'm retyping the field, setData and getData to ExploreTopicRecommend. I'm not adding an adapter or keeping both types. The same retype has to go into the video and multi-image bindings and their Impls. The tag and tips-nav bindings are also picking up renamed model types. Probably the layout XML variable type and the view holders that call setData need a look too. A test should confirm that each recommend holder binds an ExploreTopicRecommend through setVariable without a ClassCastException. It should also confirm that null is still accepted.